In OfficialWebsite's upload-result handling, the domain-certificate branch and the other-material branch each copy the "Flag" extra into a throwaway boolean before testing it. I want that redundant local dropped so the branches read plainly, with the upload behaviour left exactly as it is.

When an upload screen returns, each branch first handles the no-data case by clearing its URL field (certificateUrl or otherMaterialUrl) and returning. Then it reads data.getBooleanExtra("Flag", false) into a local named flag and branches on it. On success it sets the bar's right text to "已上传" and stores the "imageURL" extra. That local is used only once, so testing the extra directly in the if expresses the same thing with less noise. The default stays false, so a missing extra still takes the else path. This matches the other tidy-ups going in alongside it, such as chaining show() on dialog builders instead of holding them in a variable.

Each branch reads the extra exactly once, and the early return and else branches don't change, so behaviour should be identical. A test, if one exists for this activity, should check that Flag=true sets "已上传" and the URL, and that Flag=false or a missing Flag takes the else path.